The feedback form has an "include device info" checkbox, but unticking it does nothing. The sent message still ends with the device details. Users who do not want to share their device information have no way to keep it out. The message should carry device details only while that box is ticked. The other feedback paths that share a message should keep sending device info as they do now.

At present the send button's click handler passes `includeDeviceCheck.isChecked()` into `sendFeedback`, but that value lands in the `fetchScreenShot` parameter. `sendFeedback` then appends `buildDeviceInfo()` to the message unconditionally. So the checkbox decides whether a screenshot is fetched, and device info is always included. The comment next to the append even says this. The checkbox was wired to the wrong thing. The handler also starts `messageBody` empty so that a null text still gives a message made up of the device info alone. That comment needs to say the info only comes when the box is ticked.

I can see two fixes. I could reinterpret the single boolean, or I could add a separate `includeDeviceInfo` parameter to `sendFeedback` and guard the append with it. I prefer the separate parameter, because screenshot and device info really are independent choices. The button handler passes the checkbox state for device info and false for the screenshot, since the form has no screenshot option. `sendFeedbackFromForm` keeps its previous behaviour by passing true for device info alongside its `includeScreenShot`. Any subclass that overrides or calls `sendFeedback` probably needs updating to the new signature, and that still needs a look.

A test should send with the box ticked and check that the text starts with the message and contains "Device: ", with no log markers. It should then untick the box, send again, and expect exactly the trimmed message.